Several study cards in the study area are wired to do nothing or to use placeholder values. On the multiple-choice and typing memorize cards, tapping "more grammar" does nothing. On the speak card, pressing the mic starts recording without stopping the sentence audio that is playing, and it leaves the first-appearance hints and the previous recognition result on screen. The write card always lays out as if the keyboard had zero height. The wanted outcome: "more grammar" opens the grammar content on both memorize cards, the mic stops playback and clears the hints and the old result before recording, and the write card follows the real keyboard height.

In StudyAreaCardManager, the last callback passed to the MultipleChoiceMemorizeCard and to the TypingMemorizeCard is an empty lambda. That is why "more grammar" has no effect there. The viewModel already has onMoreGrammarClick, so I pass viewModel::onMoreGrammarClick in both places. I should confirm that its signature matches the parameter type on both cards. WriteCard gets a literal 0 for the keyboard height, even though keyboardHeight is already collected from viewModel.keyboardHeight a line above. That value is simply never used, so passing it in place of 0 fixes the layout.

The SpeakCard record callback currently goes straight to viewModel.onSpeakCardRecordClick. Nothing stops the sentence audio, so it can keep playing into the microphone. The hint state also stays up, and the last recognizedText stays visible while the new attempt is recorded. I could push this cleanup into the viewModel, but isFirstAppearance and recognizedText are Compose state held locally in this card's scope. The audioPlayer is also a local here. So I do the cleanup inline, before the viewModel call: set isFirstAppearance to false, null out recognizedText, call audioPlayer.stop(), and then delegate. The order matters, because playback must be stopped before recording begins. Calling stop when nothing is playing should be harmless, but I should check that ExoAudioPlayer.stop tolerates it. A short comment explains why these steps come first.

For the test, I extend the existing speak-card test in StudyAreaViewModelTest. I wrap the ExoAudioPlayer in a delegating AudioPlayer that counts stop() calls. I take a snapshot of the count just before pressing the mic, then assert after the card resolves that the count has grown. The existing checks, that the answer is correct and that the speech context phrase matches, still have to pass. That shows the extra steps don't disturb recognition.